The city-selection screen tests each repeat the same setup: start the app, build the screen with a "lang" extra, then let it go idle. That duplication makes the tests noisy and easy to drift apart. They should share one common way to open a city screen in a chosen language.

In CitySelectPrefsListViewTest, open(lang) calls startApp(), builds an Intent for CitySelectPrefsListView with a "lang" extra, sets it up through Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. CitySelectTest and CitySelectPrefsTest do the same thing with their own screen classes and a fixed "eng". The right home for this is AppTestBase, which already owns startApp() and idle(). So I'm adding a generic helper there, openCities, taking the screen class and the language and returning the typed activity. With the generic return type, each test keeps its concrete class without a cast.

Each test's open then becomes a single call. In this file the Intent, Robolectric and ActivityController imports are no longer used, so they go. The base class now imports Intent, which lets its nextStarted and classOf drop the fully qualified android.content.Intent. The behaviour has to stay the same: app started first, language extra passed through, looper idled before the activity is returned. The existing tests already pin that down, so they should keep passing as they are.